The brand detail screen calls the shared detail-screen helpers under its own names, such as shareItem, loadNotes, loadPictureNotes, applyUriParams, updateFavorite and startIntent. It also gates view tracking on its own `tracked` flag. The other detail screens (press info, exhibitor, talk, job, web) are being moved to one common set of helper names and one common opt-out-of-tracking flag. The brand screen should follow the same conventions, so that every detail screen reads the same and builds against the shared base. Its behaviour should stay unchanged: sharing, notes and pictures, favourites, links and view tracking.

Today the brand fragment works through a set of helpers named differently from its siblings. The share menu item calls shareItem. View setup calls loadNotes and loadPictureNotes before loading the info HTML. After findBrand, the URI is applied with applyUriParams. The favourite button goes through updateFavorite, and onClick ends with startIntent. Tracking runs only when `tracked` is false. The press info and job fragments are moving to shareCompany, loadCompany and loadCompanyGallery, applyTitleFromUri, updateFavoriteStatusLegacy and a common `noTracking` flag. The brand screen needs the same names, or it will diverge from the shared base and probably stop compiling once the old names go. I still need to confirm that launchIntent exists there as the replacement for startIntent.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would preserve exactly the inconsistency this work removes. The order stays as it is: applyTitleFromUri runs after the brand is looked up and before company is assigned, because the comment there depends on that sequence.

The tracking flag needs care. `!tracked` read like "not yet tracked", while `!noTracking` is an opt-out. If anything sets `tracked` after the first view to avoid double counting, that guarantee moves to whatever owns `noTracking`, and I need to check that. A null intent from an unknown view must still be handled by launchIntent the way startIntent handled it. Tests should cover three things. The share item should return true and share the brand. Tracking should be called once when `noTracking` is false and skipped when it is true. The favourite click should still fire onFavoritesChanged.